The placeholder setup code in MainActivity casts the results of findViewById to ViewStub and TextView even though findViewById already returns the requested type. The casts add noise and draw lint warnings. They should go from both the base placeholder and the regular placeholder setup, and behaviour must stay exactly as it is.

Both placeholder paths work the same way. When tvPlaceHolderBase or tvPlaceHolder is null, the code looks up a ViewStub by id (basePlaceHolderView or placeHolderView), inflates it, and then finds tv_place_holder inside the inflated view. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the type from the variable being assigned, so the casts are redundant and probably flagged by lint. Removing them makes the two blocks read cleanly and shows that they mirror each other.

I only drop the casts and leave the rest alone: the null checks, the inflate call and the click listeners stay the same. I have to apply the change in both blocks so they stay consistent. I should still check that the project's compile SDK supports the generic findViewById, or the build will fail. Since nothing about runtime behaviour changes, a successful build and a quick manual check that each placeholder still appears and responds to taps is enough. No new test needs to pin anything down.